The backpack tests lay out a RecyclerView and fetch a row in three separate places, each written slightly differently. `tapRow` idles the main looper before measuring. The gift-bag test's open-button lookup idles only after layout. The gift-card check never idles at all. Since a list reloaded after layout leaves its rows without an adapter position, these copies can drift and turn flaky, each in its own way. Every test that reads or taps a row should get the row the same reliable way, so a fix to that step applies everywhere.

Today `tapRow` idles the main looper, measures the list, lays it out at 1080 by 1920, takes the view holder at the given adapter position and clicks its item view, then idles again. The comment there explains the order: idling first lets any pending reload land before layout, otherwise the rows have no position and the tap is lost. The `openButton` helper in the gift-bag test measures and lays out first and only then idles, so a reload that lands in that idle can leave `findViewHolderForAdapterPosition` returning null. The gift-card block, after `waitFor` on `itemCount == 2`, measures and lays out with no idle at all.

I will pull the first half of `tapRow` into a private `row(list, position)` that idles, measures, lays out and returns the item view. `tapRow` becomes a call to it, then `performClick`, then idle. `openButton` becomes `row(...)` followed by `findViewById(R.id.tvOpen)`. The card list maps positions 0 and 1 through `row`. I prefer this to just fixing the idle order in each copy, because the copies are what let the order diverge in the first place. The cost is that `row` relays out the list once per call, so the card check now lays it out twice. That is harmless and keeps each lookup independent of earlier state.

The existing assertions should keep guarding behavior. The gift-bag test checks for one request, one popup and a reload on double taps. The card check compares names and prices against ("棒棒糖","10") and ("玫瑰","1"). Both still need to pass with the shared path, and `openButton` in particular now idles before layout.